Two intake callback methods have names that suggest a save and a clear, but they actually deliver loaded intake data, such as the ethnicity section a screen just fetched. Rename them so they say what they deliver, without changing any screen's behaviour.

In this fragment, the method named onPatientIntakeCleared is where fetchEthnicityDetails results land. It checks for a null activity, dismisses the loading dialog and shows the data. The comment before the fetch names it as one of three callbacks that dismiss the loading dialog. onPatientIntakeSaved just hands the response to IntakeHelper.clearPatientIntake. Neither name describes a load, which is what both receive. I prefer renaming the methods on IntakeCallback over adding comments or parallel default methods, because the old names would otherwise stay the ones people read and implement.

The rename is mechanical, and every method body stays as it is. That matters for IntakeAddMedicationActivity, which routes these two callbacks to different helpers than the other implementers do. Every IntakeCallback implementer needs updating, including the fragment comment. The presenters that invoke these callbacks probably also call them by name, and they still need a look. A compile confirms every implementer is covered. A test should pin down that an ethnicity fetch still dismisses the dialog and renders its data through the renamed callback.